Analytics sending in MSMAnalytics has two reliability problems. When reading the response fails partway, the reader over the connection's input stream is never closed, so resources can leak over repeated sends. Also, each send runs on its own thread and all instances share the stored event counter, so concurrent sends can read the same value and lose increments. Both should be fixed.

Right now sendAnalytics starts a new thread that opens the URL connection, wraps getInputStream in a BufferedReader, reads every line and ignores it, then calls in.close() at the end of the try block. If readLine throws, control jumps to the catch, which only logs through Log.d, and the close never runs. I'll declare the reader before the try, close it in a finally when it is non-null, and swallow any exception from close, because failures here are only meant to be logged. I'm not using try-with-resources because the existing code keeps its explicit try/catch shape, and a finally covers the case that matters. The comment should say the reader is closed either way.

getEventCounter does a read-modify-write through MSMUtils.LoadFromPreferences and a matching store. It is an instance method, so synchronizing on the instance would not cover separate MSMAnalytics objects that share the stored counter. Making it static synchronized locks on the class, and it doesn't touch instance state. I still need to check the call sites compile as static calls. A test should fire concurrent sends and check the stored counter ends at the start value plus the number of increments.